The payment-methods interactor still depends on the old `PurchaseHistorySource` and `PaymentMethodField` names. Those names no longer fit: they describe purchase history, yet they are used across unrelated features. Update the interactor to the renamed, shared domain types so it compiles against the reworked core API. Its behaviour must stay exactly the same.

Right now the interactor reads the site id from `GymInfo`. It builds a `PaymentMethodsRequest` that orders by type ascending and studio name descending. It passes `PurchaseHistorySource.Option.SUBSCRIPTION_FILTER` only when `filter == true`, and null when the filter is false or null. The core domain is moving to a single `Source` type, and the ordering keys are becoming `StudioOrderBy`. The other profile interactors are switching to `Source.Cache` and `Source.Network` in the same way, so this class has to follow or it stops compiling.

This is a rename only. I swap in `Source.Option.SUBSCRIPTION_FILTER` and `StudioOrderBy.TYPE` / `STUDIO_NAME`. The order map, the boolean directions and the filter logic all stay as they are. I should check that `Source` still has a nested `Option` with that constant, because the other callers use plain `Source.Cache`/`Source.Network`. A test should confirm that true yields the subscription option, that false and null both yield null options, and that the request carries the same siteId and ordering as before.